The camera abstraction in the camera6 package is named Camera2. That name reads like Android's camera2 API, but the type is really the page camera contract. RealisticCamera1, built on the old Camera API, implements it, which confuses readers. Give the type a name that says what it is, and update every user consistently.

The `Camera2` interface in camera6 carries nested `CameraConfig`, `CameraCallback`, `ScanCallback` and `FrameCallback` types. `CameraManager` keeps a stack of `Camera2<*>`, and `RealisticCamera1` implements `Camera2<Int>` while also wrapping `android.hardware.Camera`. The name suggests a tie to Android's camera2 that doesn't exist. It also clashes with this very package, which is called camera2. I'm renaming the type to `PageCamera`, since it is the camera a page owns. This is a pure rename with no behaviour change. I'm not adding a typealias because it would keep the misleading name alive.

Every reference has to move together: the `CameraView.StateCallback` signature, the `CameraStateCallback` override here and its import, `CameraEmbeddedWidget`'s config and callback, `CameraManager`'s stack, listener and getters, and `RealisticCamera1`. Anything else still importing the old name will fail to compile, so the build itself is the main check. The existing camera tests should pass unchanged.